The goods picker's request code is a bare literal 212, typed separately in every activity that opens it and again in each onActivityResult. Nothing ties the launch to the result branch, so a mistyped or changed number silently drops the selected goods. The picker code should be one shared, named value like the scanner's, used everywhere.

The scanner already goes through ApiConstants.SCAN, but the goods picker uses the literal 212 at both ends. The launch call in showSelectOrder passes it to gotoActivityForResult, and the result handler matches it with a case 212 branch that feeds addSelectGood. Many other activities repeat the same pair, including the car-sale, sale-order, purchase and return screens. If any one copy drifts, or collides with another request code in the same activity, the returned goods are ignored without any error. I am adding a SELECT_GOOD constant next to SCAN in ApiConstants and using it at every launch and every case label. It has to be a compile-time constant so the switch statements still compile.

Keeping the value at 212 is probably wisest, so that any place I miss still interoperates. I should still search the project for leftover 212 literals. I also need to check that 212 does not clash with another ApiConstants value used in the same switch. The javadoc on showSelectOrder should stop quoting the raw codes. A test should pin down that the SELECT_GOOD launch and its result case agree, and that the goods returned under that code reach addSelectGood.